The notifications hub does not reopen on the tab the user last picked: choosing a tab does not persist in a place the hub reads back on return. The hub should restore the last tab and keep building against the relocated shared classes.

Right now `selectTab` saves the tab's ordinal with `sessionRepository.setFontSize`. That stores the choice in the font-size setting, which can clobber the user's font size. `getTab` probably reads the ordinal back through `getVersionCode`, so the saved tab never comes back. Changing `getTab` to read the font size would keep the font-size corruption, so I'm adding `setVersionCode` to `SessionRepository` as the writer paired with `getVersionCode`, documenting it there, and calling it from `selectTab`. The repository implementations will need the new method too. The imports also move to the new homes: `app.config.AppConfig`, `core.Resource2`, `events.ViewSubscriber` and `domain.usecase.CreateNotificationUseCase`. `events.AccountBadgeEvent` is aliased as `AppEvent` so existing references stay untouched.

In `detachView` I'll clear `subscriptionId` after unsubscribing, so a stale id is not held across detach and reattach. This matches what the templates presenter does with its own subscription. A test should check that a fresh presenter gives `HISTORY`. It should also check that after `selectTab(TEMPLATES)` a new presenter returns `TEMPLATES`. Finally, it should check that the create button's visibility follows resource-access events while the view is attached.